Our promotion and modal dialogs are built with an in-house `AlertDialogBuilder` helper. The import path is not even consistent: it is `dialogs.` in some files and `dialog.` in others. These dialogs should be built the same way as the app's other Material-themed dialogs, so that styling stays consistent and the custom helper no longer has to be kept up.

In CouponPromotionModalDialogFragment, onCreateDialog inflates an ItemBinding and calls bindView(). It then hands the root view to `AlertDialogBuilder(requireActivity(), R.style.ThemeOverlay_Miratia_AlertDialog)`, calls setView and create, and sets up the result so that taps outside do not dismiss it. The builder is the custom one from `dialogs`. Sibling fragments import a builder from `dialog`. Those two paths might point to different helpers, and I should check that before removing either.

I'm swapping in Material's `MaterialAlertDialogBuilder` with the same constructor arguments and the same call chain. That way the theme overlay, the custom view and the outside-tap behaviour stay as they are, and only the import and the builder class name change here. I'm doing the same across the sibling dialog fragments. One thing to check: MaterialAlertDialogBuilder applies its own Material background and insets. I need to confirm that ThemeOverlay_Miratia_AlertDialog still renders correctly and that the Activity theme is a MaterialComponents descendant. A test should assert that the dialog shows the bound view and does not cancel when touched outside.